Object definitions are reached through several separate holders across the client. Widget item sprites use one loader, script opcodes and the object search use it too, and widget text and player equipment go through other caches. Because of this, the code that queues and draws item sprites for interface components does not use the same definition store as the rest of the client. There is no single place where definitions are loaded and cached. I want every object definition lookup, including sprite queuing and drawing, to go through one shared cache, so that lookups and cached sprites stay consistent.

In this file, addSprite and addSpriteCopy ask DefinitionLoaders.objectDefinitions.getCachedSprite whether a sprite for the component already exists. They pass the item id, count, border, the tint ORed with 0xff000000, the shadow value, and the local player's appearance holder when usePlayerAppearance is set. Only when that call returns null do they link a new EntryNode at the front of spriteList and mark the widget visible. Four flush loops then walk spriteList from previousNode. For each entry they call renderSprite on the same loader, unlink the node, and step with cursorPrevious. Two of the loops draw into the caller's context with CameraController.textRenderer. The other two pass the offscreen renderContext first, with richTextRenderer.

The problem is that sprite queuing and drawing are tied to DefinitionLoaders.objectDefinitions, while the other object lookups are being moved to one cache on ClientApplet. That covers the name lookup in ReleaseValue, the search and linked-id lookups in OperandShape, widget text in QueueIterator, and equipment slots in Player. If BufferTable kept its own loader, the "already cached?" check and the later draw could be looking at a different store than the one that resolves names and models. A sprite produced by one would probably be invisible to the other, and components could be queued again and again.

I am repointing every call in BufferTable to ClientApplet.definitionCache. getCachedSprite becomes createRenderJob and renderSprite becomes createSceneLayer, following the names the shared cache exposes. I considered leaving DefinitionLoaders.objectDefinitions as an alias to the shared instance. That would hide the split rather than remove it, and the rest of the client is being migrated to call the cache directly, so I am doing the same here for consistency. Each argument list stays exactly the same: context order, multiplied fields, the two false flags, the text renderer, the appearance holder, CameraPacketSender.objectDefinition, and the trailing int or byte value.

The main thing to check is that createRenderJob keeps the contract the callers rely on. It must return null exactly when no sprite is cached yet, because that null test is the only gate before linking a node and calling StringCipher.markWidgetVisible. If it ever returned a non-null placeholder for an uncached sprite, nothing would be queued and the component would never be drawn. I also need to confirm that createSceneLayer treats the two context parameters the way renderSprite did. The offscreen path passes renderContext and context in that order, and only uses richTextRenderer, which the comment says is non-null whenever renderContext is set.

Beyond this file, the other changed files already move their object lookups to getEntry and size on the same cache. I still need to search the project for any remaining use of DefinitionLoaders.objectDefinitions, CachedDefinitions.modelCache or CipherUtils.entityCache as object stores, so that no stray second instance remains. After that, I need to decide whether those old holders can be dropped or still serve other definition types. The cache's initialisation order also needs a look: it must be populated before the first interface frame calls addSprite.

A test should cover four cases. A component whose sprite is not yet cached is queued once and marked visible. After a flush, spriteList is empty. The same component added again after a successful render is not queued again. The offscreen flush uses richTextRenderer and renderContext, not the default text renderer. A further check that an item's name from the script opcode and from widget text matches the definition behind its sprite would confirm that everything now reads from one store.